On the VIP card edit screen, the test deletes a card row by tapping its delete control but never checks what that control looks like. If the row's picture were swapped, the test would still pass. The test should also confirm the delete button shows the delete icon users expect.

The VipCardTest case for EditVipCardActivity adds three cards and opens the edit screen. It finds the "编辑甲卡" row, taps its R.id.img_del view, confirms the dialog and checks that the row is gone from the recycler view. The tap only cares that a clickable view with that id exists. So a row whose picture changed to the wrong drawable, or to none, would still pass. Other tests being tightened alongside this one add the same kind of check on a delete, minus or close picture before tapping it.

I'll take the view as an ImageView, which needs the import. I'll compare the drawable it shows with the activity's R.mipmap.icon_delete by their constant states, since drawable instances differ between calls. Then I'll tap that same view. The rest stays unchanged: the dialog's R.id.yes, AppHost.idle() and the assertNull on the row. If the delete control isn't actually an ImageView, the cast fails, and that is worth learning.